The login presenter leaks network requests when its screen goes away. Every request it starts (fetching the SMS verification code, logging in, registering, and third-party WeChat login) is stored in the same single field. When release() runs, only the most recent request is cancelled. Any earlier request still in flight keeps running and can call back into a view that has already been torn down. I want release() to cancel every request the presenter has started and that is still running. This matches how the other presenters are being changed so their lifecycle handling is consistent.

Right now LoginPresenter assigns the result of each subscribe call to a single `subscription` field. That happens in getIdentifyCode, in both branches of the login/register method, and in the third-party login method. release() unsubscribes only that field when it is non-null, and the comment above it says so: only the last request is cancelled. A plausible sequence is a user requesting a code and then tapping login quickly. The code request's observer is then orphaned. If it finishes after release(), it calls methods such as iView.resetTime() on a view that is gone.

I could stop overwriting by cancelling the previous subscription before assigning a new one. That would be wrong here, because the code request and the login request are independent, and a new login should not kill a pending code request. What I need is to track every live subscription and cancel them together. The sibling presenters (ReaderPresenter, CreateOrderPresenter, NewPersonPresenter, PicOrderPresenter) are moving to a shared `subscriptions` container on BasePresenter and calling subscriptions.clear() in release(). I will use the same pattern. Each `subscription = ...subscribe(...)` becomes `subscriptions.add(...subscribe(...))`, and release() just clears the container. The outdated comment on release() goes away. This depends on BasePresenter exposing that container, and I still need to check how it is declared and that clear() actually unsubscribes its members rather than just dropping references.

There are edge cases. Completed requests stay in the container until release() runs, which is harmless for a short-lived login screen. I should confirm whether the base container is reusable after clear() or permanently unsubscribed like unsubscribe(), since a presenter reused after release() would behave differently in each case. The subscribe(...) return type must also be the type the container accepts. I should verify that HttpObserver-based subscribe calls return something add() takes.

A test should start two requests, for example a code request and a login, keep both pending, and call release(). It should then assert that neither observer delivers onNext or onError to the view afterward. A second check is that release() with no requests started does not throw, which the old null check used to guard.